The countdown-formatting method in DateUtils2 holds its styled result in a local called `span2`. That name says nothing about the value and is easy to mix up with the nearby `span` duration. The variable should get a descriptive name so the method is easier to read and maintain, and its behavior must stay exactly the same.

The method splits a millisecond `span` into hours and minutes. If `hours > 24`, it builds a day/hour/minute string and drops seconds. Otherwise it builds an hour/minute/second string and highlights the parts through `SpanUtils2.applyStyledSpans`. Both branches assign to one `SpannableString` local, `span2`, and the method returns it. The name suggests a second duration like `span`, when the value is really the styled display text. I am renaming it to `styledSpan` in the declaration, in both branch assignments and in the return. I am not splitting the method or returning directly from each branch. A single declared local keeps the shared return point and makes this a pure rename.

Nothing else should change. That covers the 24-hour boundary, the padding of the parts, and the parts being matched anywhere in `dateSpan`. The same cleanup is happening elsewhere in the codebase, such as `str` becoming `tipText` in the order adapter. Those edits should also leave offsets like `tipText.length() - 3` unchanged. Existing tests probably cover this method already. If not, a test should fix its output just below, at and just above 24 hours, to confirm the rename changed no behavior.